Voice input has two faults in its locale fallback. First, when the user taps the mic again to stop a session, the app can still move on and listen in another language. If nothing was heard, it retries instead of reporting no speech. Second, text in a language with no script rule, such as German, gets rejected and retried. Stopping should end the session. Text in languages without a rule should be accepted as heard.

Today startVoiceInput treats a second call while listening as a stop toggle. stopVoiceInput calls stopListening, but pendingVoiceLocaleIndex stays where it is. Results still arrive through onResults or onError after the stop. Empty text always asks for a retry, and the caller only checks that candidates remain, so a stopped session with nothing heard starts the next locale. The result check also applies the below-120 score rule to every non-Armenian locale. A language that has no script bonus, like de-DE, fails it.

My fix is to set pendingVoiceLocaleIndex to pendingVoiceLocaleCandidates.size() in stopVoiceInput. Then the existing "candidates remain" check ends the chain. I don't need to add a separate stopped flag that the callbacks would have to check. The score rule should apply only to Russian and English, and other locales count as success. I also need to update the doc comments. The tests should cover three things: "guten Tag" under de-DE comes back unchanged, a stop during the Armenian retry pass returns that pass's text, and a double start followed by empty results gives a no-speech error.